The waypoint comments screen still uses the old logbook client to load and post comments. The rest of the map/waypoint code, including the push notification service, has moved to the Torrarex API client and the LogEntry/Voyage model. This screen should load a waypoint's comments and send new ones through the same API client as everything else. Its list spacing should match the default used elsewhere. Other code needs to read the activity's current waypoint and voyage, so those should be reachable from outside. Comment loading and sending must keep working as they do now.

Today WaypointCommentsActivity imports LogbookApi from the core logbook client. Its background task that loads comments calls LogbookApi.getJson with the WaypointsGetComments endpoint and the waypoint uuid as a path suffix. The task that sends a comment calls LogbookApi.postJson with WaypointsInsertComment, the uuid and the request body. The messaging service already goes through TorrarexApi and queries LogEntry directly, so this activity is one of the remaining places tied to the old client. I'll switch both calls to TorrarexApi.apiInstance. For the load I use request with TorrarexApi.GetEndpoint.WaypointsGetComments. For the insert I use postJson with TorrarexApi.PostEndpoint.WaypointsInsertComment. The path suffixes, the forced non-null body argument and the trailing null parameter stay as they are. That way CommentsLoadTransaction and SendCommentClickListener get the same JSONObject shape they handle now, though I still need to confirm TorrarexApi's endpoint enums carry these names and hit the same routes.

The fields waypoint and cruise are private lateinit. Code outside the activity probably needs the loaded LogEntry and Voyage, so I'm dropping private rather than adding getters. The catch is that reading them before onCreate assigns them throws UninitializedPropertyAccessException. Callers must only touch them once the activity is set up.

BottomSpacingDecoration is currently built with explicit arguments (0, 1). I'll use its no-argument form so the comments list follows the default spacing. I should check that the defaults give an acceptable gap between rows.

A test should pin down three things. Loading requests the comments endpoint with "/" plus the waypoint uuid. Sending posts the given body to the insert endpoint with "/" plus the uuid. A missing body argument still fails on the background thread, as it does now.